When the exam timer runs out, the automatic submission builds the result page and tears down the exam from the countdown thread, not from the Swing event thread. Manual submission already does this work on the event thread. Timeout should behave the same way. Separately, the label showing the total number of questions is never filled in when a test is set up.

In the countdown thread's end-of-run path, when `finish` is still 0 (only the timeout gets there), the code creates `new TestFinalResult(mocc_main_page, testModel, ls_qi_Configuration)` and calls `finish_up_job()` directly on that background thread. Both touch Swing components, so doing that off the event dispatch thread can race with whatever the UI is doing at that moment. The comment I'm adding states that submitting by hand already builds the result page on the event thread and then finishes. I'll wrap both calls in one `SwingUtilities.invokeLater` Runnable so the result page is built before `finish_up_job()` runs, matching that path. I prefer `invokeLater` over `invokeAndWait` because it won't block the timer thread or risk deadlocking against the event thread.

While I'm here, the setup code sets `subject` but never sets `total` to `QUESTION_QUANTITY`, so I'll fill that label too. Because the timeout work now runs asynchronously, the test that stops the countdown thread and joins `td_time` has to drain the event queue before checking the result HTML. I'll pull the empty `invokeAndWait` out of `click` into a shared `edt()` helper for this.